The expiration-date display helper builds two identical "yyyy-MM-dd" formatters back to back: one formats the date and the other parses it back. This duplication is confusing to read. It should be tidied so a single formatter does both, with the shown date unchanged.

In formatBackendPlaylistExpirationDateForDisplay, when the date's string isn't "null" or empty, the code creates backendFormatDate to format playlistExpirationDate into a yyyy-MM-dd string. It then creates backendDateFormat with the same pattern and Locale.getDefault() to parse that string back. That round trip drops the time of day. The device formatter from DateFormat.getDateFormat(context) then renders the result. The two SimpleDateFormat instances are configured identically, so there is no reason to keep both.

I'll drop backendFormatDate and have backendDateFormat do the format and the parse. The pattern, the locale and the time-of-day truncation stay exactly as they are, so the output should not change. The instance is local to one call and is not shared, so reusing it across format and parse raises no thread-safety concern. The null/empty string check stays as it is. A test should pin down that a date with a non-midnight time still displays as the same calendar date in the device format.